The quick-valuation ("add estate") screen no longer builds against the current project layout. Several classes it depends on now live in other packages: the detail and chart-drawing entities, the base XML parser, the year spinner and the app constants. The plain integer number-edit widget it used for the floor fields is also no longer available. Other screens and menus also need a simple, argument-free way to open this quick-valuation form, instead of each caller building its own intent. The screen should compile, inflate and behave as before, with the floor inputs still working.

Today `AddEstateActivity` pulls `DetailHaEntity`, `DrawDataEntity` and `DrawSectionEntity` from the `entity` package, `BaseXmlParser` from the housekeeper `parser` package, `YearSpinner` from the housekeeper `widget` package and `Constants` from `com.ixlezo.util`. Those classes have moved. The entities now sit under `com.belvetra.housekeeper.Data.parse`, the parser under `com.ixlezo.parse`, the spinner under `com.lib.widgets`, and `Constants` under `com.belvetra.housekeeper.util`. `EstateInfoActivity`, `AssessResutlActivity`, `MapInfoActivity` and `TrendActivity` are being repointed the same way, so this file only needs its imports fixed to match. I'll keep the rest of the code unchanged. One thing still needs a look: the relocated `Constants` should expose whatever fields this activity reads, in the same form as before.

The floor fields are a bigger problem. `editFloor` and `editFloorTotal` are declared as `NumberEdit` and cast from `findViewById` to that type, but `NumberEdit` is no longer something I can depend on. The file already imports and uses `FloatNumberEdit` for `editSize`. The least disruptive move is to retype both floor fields and their casts as `FloatNumberEdit`, rather than pull in another widget or fall back to a bare `EditText`. A bare `EditText` would push parsing and validation into every place the floors are read.

That swap has edge cases. Floors are whole numbers, while `FloatNumberEdit` is built for decimals. `editSize` gets an explicit `setFormatText("%.2f" …)`, but nothing I can see gives the floor fields a format. I need to check what `FloatNumberEdit` displays and returns by default, and how the floor values are read and sent in the valuation request. The aim is that "5" doesn't turn into "5.00" or a float string the server rejects. The layout behind `R.id.editFloor` and `R.id.editFloorTotal` also has to declare these views as `FloatNumberEdit`. If it doesn't, the new casts throw a `ClassCastException` on inflate. I'll update the XML alongside.

For the entry point, I'll add a static helper on the activity that takes an `Activity` and starts `AddEstateActivity` with a plain intent and no extras. That needs the `android.app.Activity` import. It matches the static launcher being added to `EstateInfoActivity` for opening a stored estate's detail page, so callers get one consistent pattern.

Opening without extras has to be a supported path. `onCreate` and the init code must not assume an `AssessParam` `term` or other intent data is present when launched this way. That still needs a check in the parts of the activity I'm not touching here.

A test should confirm that the activity launches through the new helper with an empty intent and inflates without a cast failure on the floor views. It should also check that floor and total-floor values entered as integers reach the request as integers. The area field should still format to two decimals. A build check across the other repointed activities covers the package moves.